The order detail screen still calls the shop's backend over plain HTTP for its requests: member info, the refund-amount check, order info, cancel, delete and confirm receipt. The backend is meant to be reached over HTTPS, and the order list fragments are being moved the same way. These detail-screen calls should use HTTPS against the same hosts and paths, with the same parameters and response handling. Otherwise this screen lags behind the rest of the order flow, and its requests may fail or be refused wherever plain HTTP is no longer accepted.

In `DingDanDetailActivity`, each network method builds its own `RequestParams` from a hard-coded URL string beginning with "http://". This covers `getPaycode`, `getRefundmount`, `initDingDanDetail`, `cancelOrder`, `deleteOrder` and `confirmReceive`. They then pass it to `HttpUtils.post` with a `Callback.CommonCallback<String>`. The host and path for each call are fixed in the literal, and the body parameters such as "order_id" are added afterwards. So the scheme is the only thing that has to move, and it lives in six separate literals in this file.

The need is consistency with how the backend is reached now. The order fragments (`yiOrderAllFragment`, `yiOrderCheckFragment`, `yiOrderWaitRecipientFragment`, `WaitRecipientFragment`) are getting the same treatment for their matching endpoints. If this activity were left on "http://", the detail screen would be the odd one out. It would probably fail where cleartext requests are refused by the platform or the server.

The repetition suggests pulling a shared base URL into one constant. That would prevent this kind of drift. But the hosts differ between files: some use a shop host, others an api-prefixed host. A single constant would mean deciding which host each screen should really use, and that is a separate question. So I keep each literal in place and change only the scheme. Host, path, the casing of segments like "order/refundAmount_check" versus "Order/orderInfo", parameters and callbacks all stay exactly as they are. Other files not touched here still need a look for leftover "http://" literals pointing at the same backend.

A test should check that every request this activity issues goes out with an "https" scheme and with unchanged host, path and "order_id" body parameter. It should also check that the success callbacks still parse the same responses into `DingDanDetail` and the refund flow. A quick manual pass on a device through load, cancel, delete, confirm receipt and refund check would confirm the server answers all of them over HTTPS.